The edit screen's multi-track timeline view sets up the track library's global configuration from inside its own constructor, pulling fonts and the effect manager from the app class. This ties a UI widget to app startup and forces tests to swap in a plain Application. Setup should belong to the app, and the view should only draw tracks.

Right now the EditMultipleTracksView constructor checks whether VideoTracksConfig.context is null. If it is, it calls VideoTracksConfig.init with the application context, ClippingApplication.TextFont, ClippingApplication.NumberFont and EffectItemMananger.getInstance(context). The inline comment says the track views read what ClippingApplication sets up, so the dependency is on app state, and creating the view is what decides when that init happens. That is the wrong owner. It also drags ClippingApplication and EffectItemMananger into a view class, and it leaves ClipVideoActivityTest running under @Config(application = Application.class), probably to keep the real application's startup out of the way.

I'll remove the init block from the constructor, along with the now-unused ClippingApplication, EffectItemMananger and VideoTracksConfig imports. The constructor will then only call super. The init has to run somewhere else before any track view reads the config, probably in the application's startup, and I still need to check that path. I won't keep a guarded fallback in the view, because that would leave two places doing the setup. I'll drop the Application override from ClipVideoActivityTest so it runs under the real application. The test should show that the config is set before the timeline inflates.